ChannelFragment does not compile against the current dependencies. Its imports point at short package names that no longer exist in the project: refreshapi, refreshlistener, refreshimpl, floatbutton and tabbar. The pull-to-refresh container and its listeners now come from the SmartRefreshLayout library. The float-button helper and the tab-bar double-click listener live under their real app and base packages. The fragment should build again, keeping its current behaviour: refreshing reloads the channel modules, and header drag progress is still observed when the transparent header style is applied. The same import cleanup is happening in neighbouring fragments.

Today the fragment imports RefreshView, RefreshHeaderView, RefreshCallback and RefreshStateAdapter from packages that do not resolve. It also imports FloatButtonHelper and OnTabBarDoubleClickListener from bare floatbutton and tabbar packages. srfRefresh is the smart refresh layout, so its setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. Its setOnMultiListener takes a multi-listener, and SimpleMultiListener is the library's empty adapter for that. The anonymous classes in the fragment use the old type names, so the overrides don't line up with the library signatures and the file fails to build. HomeMainFragment is getting the same cleanup: RefreshLayout and OnRefreshListener move to com.scwang.smart.refresh.layout, and other helpers move to their real packages.

The fix is mostly mechanical, and I want to keep it that way. I swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, api.RefreshHeader, listener.OnRefreshListener and simple.SimpleMultiListener. Then I retype the two anonymous classes: the onRefresh parameter becomes RefreshLayout, and the onHeaderMoving header becomes RefreshHeader. The method bodies stay as they are. onRefresh still calls loadChannelModule. onHeaderMoving still calls super with header, isDragging, percent, offset, headerHeight and maxDragHeight, then logs percent and offset. FloatButtonHelper now comes from com.pelmevex.app204634.wedgit.floatbutton, and OnTabBarDoubleClickListener from com.cyrofen.base.wedgit.listener. I'd rather not wrap the library in local aliases, because that means keeping extra types in sync for no gain.

The main risk is a signature mismatch, so I need to confirm the onHeaderMoving override matches the SimpleMultiListener version in the library we depend on. Callers of FloatButtonHelper and OnTabBarDoubleClickListener elsewhere in this class probably work unchanged once the imports resolve, but I should check their method names. Other files still using the old packages need the same treatment. For testing, a successful build is the main check. A manual pull-to-refresh should trigger loadChannelModule, and dragging the header in the transparent style should still log percent and offset.